The DAO classes report a failed data-access operation by returning the bare literal -101, copied into the catch block of every map DAO method. Nothing ties these copies together, so the meaning is undocumented and the value can drift if one copy is edited. Callers need one named, shared code for this failure, while the numeric value they receive stays exactly the same.

In this SAP import config map DAO, three methods catch Exception, set nReturn to -101, log the message through ServerLogger when error logging is enabled, and then run their finally block. The other map DAOs repeat the same pattern, for example MultiViewMapDao, FeatureMapDao, MPInfoMapDao and LocationInfoMapDao. Some of them catch only DaoException. Every one of them hardcodes -101. I want one named constant in the existing pritenix.webomt.dao package, ErrorCodes.ERROR_DAO, and every assignment swapped to it. That package already holds DaoAccessComponent, so each DAO just adds one import. Keeping the value in a shared class rather than in BaseSqlMapDao also lets code that checks return values compare against the same name without being a DAO subclass.

ERROR_DAO has to equal -101 so callers comparing against the literal keep working. The catch scopes stay as they are. Exception stays Exception and DaoException stays DaoException, and the logging and finally blocks keep their behaviour. The LocationInfoMapDao comment still says "-101", which still matches the value. Callers and any other places that check -101 still need a look so they can move to the constant. A test should force a failure in one of these methods and assert that it returns ErrorCodes.ERROR_DAO, and that the constant's value is -101.